The DAO implementations in this package are written against helper types such as RoomSqlQuery, DbUtil, CursorQuery, CacheDatabase, EntityUpdateAdapter and SqlStatementBinder, rather than the Room library's own classes. The synchronization counter DAO is one of them. The goal is for these DAOs to compile and run against the standard androidx Room and androidx.sqlite APIs, so that they work with the real Room runtime. Behavior must not change. The counter queries must keep their SQL, their argument binding, their non-transactional execution and their handling of null results.

Today the synchronization counter DAO builds each of its two SUM queries with RoomSqlQuery.acquire. It passes the query to DbUtil.execute with false as the second argument, so neither query is wrapped in a transaction. Inside the callable it opens a cursor through CursorQuery.query using getDatabase(SynchronizationCounterDaoImpl.this). The first query has no arguments, so it acquires with 0. The second filters on sc.clientId and acquires with 1, then binds clientUuid at index 1 with bindLong. These helpers need to be replaced by the Room classes they correspond to. The file has no Room or kotlin.coroutines imports yet, and those are needed.

The mapping is direct. RoomSqlQuery becomes RoomSQLiteQuery, DbUtil.execute becomes CoroutinesRoom.execute, and CursorQuery.query becomes DBUtil.query. The argument lists stay the same, including the false transaction flag and the trailing false and null passed to the query call. I am deliberately keeping the logic unchanged: the SQL text, the bind index, the moveToFirst handling and the distinction between "no row" and a NULL sum all stay as they are, so that only the API surface moves. I also import RoomDatabase and Continuation, in line with the sibling DAOs. How getDatabase resolves the database field probably still needs a look.

The sibling DAOs need the same change at the same time. ProtocolAssignedSessionDao, AssignedShapingSessionStateDao2 and StimulusStateDao_Impl switch CacheDatabase to RoomDatabase, EntityUpdateAdapter to EntityDeletionOrUpdateAdapter, SqlStatementBinder to SupportSQLiteStatement, and DbUtil.execute to CoroutinesRoom.execute, where their inserts and updates keep true as the transaction flag. Tests should pin down four things: the unfiltered sum over synchronization_counters, the clientId-filtered sum with the bound argument, a null result when there are no rows, and the distinct NULL-sum case. Those four cases would show that the port preserved behavior.